The dialog confirm panel is hard to read because its parameters and locals carry placeholder-style names: a title passed in as `s`, listeners called `actionlistener`, events called `actionevent`, the button row held in a variable named `container`, and the event source in `obj`. Anyone maintaining the accept/cancel wiring has to work out what each one means. I want these names to say what the values are, with no change in behaviour. Callers should see the same constructors, the same listener order, the same titled border text and the same event strings as today.

The panel wraps an owner component, which must be a JComponent because it is cast in `layoutPanel`. It optionally gives the owner a titled border and places a row with Cancel and OK buttons beneath it. Accept and cancel listeners sit in two vectors. `fireAccept` and `fireCancel` build an ActionEvent with the owner as source, id 1001 and the command "Accepted" or "Cancel", and pass it to each listener in order. `actionPerformed` sends the OK button to `fireAccept`, but only when there is no validator or the validator reports no errors. It sends the Cancel button to `fireCancel`. That logic is fine. The problem is that the names give no help.

The string handed to both constructors and to `layoutPanel` is the panel title, so I name it `title`. The listener parameters in `addAcceptListener`, `addCancelListener` and `insertCancelListener` become `listener`. The method name already says whether it is an accept or cancel listener, so the type prefix adds nothing. The local ActionEvent in the two fire methods and the parameter of `actionPerformed` become `event`, and the source object becomes `source`. In `layoutPanel` the JPanel holding the two buttons is the button row, not the general container of the panel, so `buttonRow` makes the two `addGridComponent` calls read correctly: owner first, buttons second.

I could also tidy more than the names while I am here. The literal 1001 could use the ActionEvent constant, and the bare 13 in the second grid call could become a GridBagConstraints constant. The title border's 1 and 2 could be named too. I keep this a pure rename so it cannot change layout or events, and the existing comments already explain 1001. The same goes for the reassignment of `s` inside the `createTitledBorder` call. After the rename it reads `title = " " + title + " "`. Splitting it onto its own line would be clearer, but it is a structural edit, so I leave it where it is and just carry the new name through. The padding comment still describes it.

The edge cases are all about not shifting meaning. Parameter names are not part of a Java method's signature, so callers elsewhere should not be affected. Reflection or tooling that reads parameter names would be unusual, but it is worth a quick search. `this.titled` and `this.owner` stay fields assigned from parameters of the same name, and no new local shadows a field. None of `title`, `listener`, `event`, `source` or `buttonRow` collides with a field I know of, though I should confirm the class has no field called `title` or `event`. If it did, the bare references would still resolve to the locals, so behaviour would not change, but the code would read misleadingly.

No other file has to change, since only local and parameter names move. Public method names, the constructor arity and the order of listener insertion stay as they are.

A test should pin the behaviour that must survive. Build the panel around a JPanel owner with a title such as "Setup" and check that the border's title is " Setup ". With `titled` false, check that no border is set. Clicking OK with no validator should notify accept listeners with an event whose source is the owner and whose command is "Accepted". A validator reporting errors should suppress that. Cancel should deliver "Cancel", and a listener added through `insertCancelListener` should run before ones added through `addCancelListener`.